The UI tests still write screenshots to disk. In the tournament and history tests they render the window into a bitmap and save a PNG under target/, and other tests call a screen-drawing helper. These dumps were only for eyeballing layouts and add noise and disk output to every run, so they should go. The rating test should also confirm that the "show all participants" card opens the full ratings screen.

Today TournamentTest's prize-fund test checks the expected texts, then takes the activity's decorView, draws it into an ARGB_8888 Bitmap through a Canvas and writes target/prize-fund.png. HistoryTest does the same for target/history.png. ProfileTest and MonitoringTest call run.drawScreen instead. None of this asserts anything. It was a visual aid that writes files to disk on every run, so I am deleting those blocks and calls outright rather than moving them into a shared helper. With them gone, the Bitmap, Canvas and java.io.File imports in this file have no other use, so they go too, and the same applies in HistoryTest. Whether drawScreen still has any callers after this is worth a look, but I am not removing it here.

The rating test currently stops at checking that rvRating has children once loaded. That proves the list renders but not that the user can get from it to the full list. After the existing assertion I click R.id.cardShowAllParticipants and assert that run.destination is R.id.allRatingsFragment. This pins down the navigation wiring. Placing it after the wait means the click happens on a populated screen, which is probably the realistic state.